The helper that opens windows and reports whether one is open is imported from `app.galravio` as a single letter, `s`, and called as `s.a`. Nobody can tell what it does from that. Give it a descriptive class name and method names across every caller, so the window-opening code reads clearly, with no change in behaviour.

Today `s.a` is overloaded. It takes a window plus a `WDObjet[]` of parameters and opens that window, as here with `mWD_FEN_Ship_detail`, the selected row's `ATT_AttLibellé` and `mWD_ATT_IdShip`, behind the `isOnline()` check. Called with only a window, it returns a value that callers test with `opEgal(0, 0)`. Renaming the class to `BrowserLauncher` and the opening overload to `launch` makes the intent readable. The single-argument form becomes `getState` and returns something compared with `== 0`, so its return type probably changes from a WD object to a primitive. That needs care so the comparisons keep their meaning.

In this file the only changes are the import and the one call. The argument order and the online guard stay as they are. Other callers need the same treatment. Some pass `(WDObjet[]) null`, and with `launch` no longer overloaded by arity, the cast can probably go. A build check should confirm that no reference to `app.galravio.s` remains. A test should confirm that the detail window still opens with the same two parameters only when online.